The comments in the point-editing dialog fragment point to lifecycle methods by short codes that no longer mean anything: R1, W1, Z1 and M1. A reader cannot tell which method a note about matching Bundle keys, listener removal or request codes is talking about. The sibling dialog fragments (subsurvey, shape, area, parent chooser) have the same problem with R1, W1 and n2. The comments should name the real Android methods they refer to, so that the invariants they describe can be checked against the code. Only comments change. Behaviour stays exactly as it is.

In EditPointFragment, several comments state cross-method invariants through opaque labels. The argument Bundle javadoc says everything goes through the Bundle so it can be "read back in R1", and the javadoc on onSaveInstanceState says its keys must match the ones "read in R1". The comment next to gisEngine.addListener(surveyListener) says the listener is "Removed again in W1". onDetach says the host reference is dropped "after Z1". The decodePhoto javadoc contrasts the full-size ARGB_8888 decode with "the 200x200 decodes in M1". Two comments about the gallery request code 1 and tempPhotoPath refer to M1 as the place that handles results.

The comments themselves identify each code. R1 reads the arguments and saved state, so it is onCreate. W1 balances addListener, so it is onDestroy. The gallery case and the camera capture are handled in M1, so it is onActivityResult. Z1 appears inside onDetach, whose comment says the host is released, so onDetach is the honest reading. That makes the onDetach comment somewhat self-referential, but it is still clearer than a code. I replace each label with the method name rather than rewording the comments more broadly. The notes carry real constraints, such as the "offerMapScreenshoot" spelling in four places and request code 1 matching the gallery case, and I don't want to lose or blur them.

The same labels appear in the sibling fragments. In AddSubsurveyFragment, AddShapeFragment, EditAreaFragment and ChooseParentDialogFragment, R1 maps to onCreate and W1 to onDestroy as here. They also use n2, which is onSaveInstanceState because it saves lastPhotoPath, tempPhotoPath and selectedTab. Those files get the same treatment so that the naming is consistent across the dialogs. Other files probably use these codes too, so I should search the project for R1, W1, Z1, M1 and n2 in comments. I have to be careful not to touch identifiers or resource names that happen to contain those strings.

Nothing executable changes: no keys, request codes or listener calls. A test has nothing new to pin down in behaviour, and a build plus the existing tests should pass unchanged. The useful check is a grep confirming that no comment still refers to these labels. I should also reread each edited comment next to the method it now names, to confirm the claim holds. For example, onDestroy really does call removeListener, and onActivityResult really does handle request code 1.